On the seat selection screen, two problems. Rotation or process death loses the booking data, and view and fragment state are not restored either. Pressing back at the task root while the bottom sheet is expanded redirects to search instead of just collapsing the sheet. Both should behave as users expect.

Today onSaveInstanceState in SeatSelectV2Activity is overridden without calling super, and its comment says nothing is saved. So neither the booking store nor the framework's view and fragment hierarchy survives recreation. The onCreate restore reads booking data from the saved bundle, and it probably finds nothing. I'll call BookingDataStore.getInstance().handleOnSaveInstanceState(outState) before calling super. Calling super also brings back normal view and fragment state saving. Whether fragments then restore cleanly in onCreate, with no duplicates, still needs a look.

In onBackPressed, at the task root, RedirectToSearchScreenAction is dispatched every time, even when the expanded sheet should simply collapse. I'll gate the redirect on bottomSheetBehavior.state not being STATE_EXPANDED. The collapse-or-finish logic that follows stays as it is. Tests should pin down three cases. First, at the task root with the sheet expanded, back collapses the sheet and makes no redirect. Second, at the task root with the sheet not expanded, back still redirects. Third, booking data survives an activity recreate.